Old knowledge links of the fragment form "#/toKnowledgeView/<id>" without a trailing "/0" make LinkUtil.getFormatLink throw instead of producing a link. Such URLs should convert like the others, using the rest of the URL as the knowledge id, so banners built from these links work.

Right now the fragment branch strips everything up to and including "#/toKnowledgeView/" and then cuts at indexOf("/0"). When there is no "/0", indexOf returns -1 and substring(0, -1) throws, so the whole link conversion fails. The comment already admits this. A URL like "#/toKnowledgeView/k42" is a reasonable shape for an old link. The id should just be the remainder.

I'll use the same fallback the query-parameter branch above already uses for its "&" search: take the end index, and if it is -1 use the string length. That keeps both branches consistent and leaves the "/0" case unchanged. One subtlety stays the same: the search is for the first "/0", so an id that itself contains "/0" still gets truncated there. I'm not changing that matching rule here. The comment needs updating to describe the fallback. In the test I'll add a "#/toKnowledgeView/k42" case with no suffix and assert it formats to the same details link as the knowledgeId=k42 form.